The ad code calls the interstitial, listener and request classes through opaque single-letter names such as j, b_2 and d_2, with methods all called a(). This makes the splash and list ad flows hard to read, review or change safely. The splash ad holder, list ad holder and listeners should use the real, readable Google Mobile Ads API names. Behaviour must stay the same.

SplashAdManager holds a field of type j, builds it from a context, and sets the ad unit through an inner field a, using the admobSplashInterId of the first ad config. Its loadInterstitial takes a b_2 listener, passes it to an overloaded a(), then loads a request built with d_2.a().a(). Nothing in these names says what each call does. Knowing the listener and request types, I can map them directly onto InterstitialAd, setAdUnitId, setAdListener, AdListener, loadAd and AdRequest.Builder().build(). I would rather rename in place than wrap the odd types behind helpers, because a wrapper would keep the unclear names alive.

The same types appear in AdManager's static interstitial, in AdmobListener's superclass and reload logic, in VideoAdapter's setup and its isLoaded/show check, and in the two anonymous listeners in T2S_Splash. All of these have to switch in the same pass, or the compile breaks. T2S_Splash already imports the Facebook InterstitialAd, so any reference to the Google InterstitialAd there needs the full name. A check should confirm that the splash ad still loads with the splash unit ID, that the callbacks still fire, and that the list ad still reloads after it is closed.